Every background request thread in these activities has to post its own success message to the handler once the request succeeds. The same send-a-message code is copied into each thread, and a success path that forgets to deliver its message goes unnoticed. The wanted outcome is that each success callback only says which message should be delivered, and the shared thread base does the delivery.

Today ManagerFamilyGroupThread extends SendThread<BaseReturn>, and its onSuccess returns void. After a dissolve it deletes the cached family-list rows, then obtains a MANAGE_SUCCESS message, sets obj to mMember, and sends it on myHandler itself. The other activities follow the same pattern. Some send a message with an object, some send an empty message, and ClubInviteActivity posts a Runnable. Every one of them is hand-written delivery.

I'm moving these threads onto a base whose onSuccess returns a Message, so the subclass only builds it. Here that means the two-argument obtainMessage with MANAGE_SUCCESS and mMember. Sends of empty messages become obtainMessage(what), and the Runnable case becomes Message.obtain(handler, runnable). All three are Messages the base can deliver the same way.

The dissolve branch still deletes the MsgDetailTable rows before the message is returned, so that order stays the same. ResultThread itself, and whichever files still use SendThread, still need a look. A test should pin down that one successful remove delivers exactly one MANAGE_SUCCESS carrying the member, and that a dissolve also clears the cached rows.